The sumo-ball and bomb buttons are not drawn where they respond to touch. Each picture is shifted by a fixed amount rather than lining up with its touch rectangle, so a player who taps the visible button can miss it and tap empty screen instead. Separately, on the game-over screen the "play again" and "menu" buttons accept taps while the game-over delay is still running, so a stray tap can restart or leave before the screen has settled. Both buttons should sit exactly on their hit areas, and the game-over choices should only work once the delay has ended.

Both renderSumoBallButton and the bomb drawing call batch.draw with a Y scale of -1, which flips the image so it extends upward from the y I pass in. The code passes the rectangle's y plus a fixed 100, held in a local offset for the bomb and written out as 100 for the sumo ball. The flipped image therefore spans from y+100 upward by the rectangle's height. Unless the height happens to be exactly 100, that span does not match the rectangle that rect_sumo_ball.overlaps and the bomb check test against. The fix is to pass y plus the rectangle's own height, so the flipped image covers y through y+height, the same area as the hit box, and stays correct if the rectangle's size changes. I am leaving the unused offset and c_width locals in the bomb method for now.

For game over, the play-again and menu branches check only isGameOver(). I am adding a check that worldController.timeLeftGameOverDelay is at most zero, so a delay of exactly zero counts as finished. The menu branch still sets the delay to 0 afterwards. With the new check that assignment is redundant but harmless. Taps that arrive during the delay fall through both branches and are ignored. Whatever counts the delay down still needs a look to make sure it really reaches zero or below.

A test should not hard-code the button position. It should read the y argument the renderer actually passes to the sumo-ball draw call and tap the middle of the drawn image. The roll should then fire exactly once, and hasSumoBall should become false.